The record list screen still calls helpers under names that no longer match the audio provider and delete-sound helpers it depends on: the file-existence check for non-trash items and the sound played after deleting records or emptying trash. Those calls need to line up with the current helper API so the list builds again and keeps checking file IDs and playing the deletion sound as before.

The existence check in BaseListFragment sends trash IDs to TrashSqliteHelper.checkFileIdExist and everything else to AudioProvider's containsFile with AppFeature.getInstance() and the selected ID. I want the non-trash branch to call AudioProvider's checkFileIdExist with the same two arguments, so both branches read alike. In the multi-delete background work, the branch that runs RecordTrashUtils.deleteRecorders and the branch that loops over deleteTrashFile both call DeleteSoundUtils.playDeleteSound afterwards. I will point both at playDeleteSoundIfEnabled. The name suggests the sound now depends on a setting, but that is probably decided inside the helper, so I still need to check what it reads. The ordering around the sound stays the same: wave removal, playing-path reset, cache deletion, sync and exposure reporting.

This is one piece of a wider set of call-site updates. BaseHomeMainFragment and BaseSearchResultFragment are being moved to stopScroll, updateSelectedId, isSearchAvailable, getCloudList, add/removeSearchResultCallback and fillRecordStartTime in the same way, so I only touch the call sites here. I will not add wrappers under the old names. Tests should pin down that trash and non-trash IDs still reach the right existence check, and that both delete paths still request the deletion sound exactly once per batch.